The city list in the service builds its titles from full pinyin readings. Finding a city by its first letter needs the title to be the lowercase pinyin initial of each header letter and city name, matching the letter index, including for names that are not Chinese.

Right now the loop in To8oService that groups search filters by the first letter of `pinyin` fills `titles` with `PinyinHelper.toPinyin(...)[0]`. It does this once for the section keyword and once for each `serchFilter.name`. What that element holds is probably a whole syllable rather than a single letter, so titles don't line up with `letters`, which holds `pinyin.substring(0, 1)`. I'm adding a small helper built on pinyin4j. It returns one lowercase initial per character, with the tone stripped and the first reading taken for polyphonic characters. I call it at both places in the loop instead of slicing the existing `toPinyin` output, because that output's shape is unclear to me.

There are a few edge cases. A character without a reading, such as a Latin letter header like "B", falls back to its lowercase self. An empty string yields a single empty string, so `[0]` never throws. Where this class imports `PinyinHelper` probably needs a look, so that it resolves to the new util class. A test should check that "北京" gives "b", that "B" gives "b", and that "" gives "".